The video detail screen still goes through the old continuation-style entry point, unlike the other detail fetches. The video detail request should go through the plain API function, so the repo stays consistent with the API layer's current calling convention and the old entry point can be dropped.

Right now fetchVideoDetail in InfoModuleDetailRepo calls VideoDetailContinuation(id) inside withContext(Dispatchers.IO) and then reads result.body() and result.isSuccessful from what comes back. The API layer for video detail is probably moving to a plainly named function, getVideoDetail, so the continuation-style name no longer fits. Here I only need to swap the import and the call. I keep the IO dispatcher wrapper and the existing checks: isSuccessful, the null body, the API0001 return code and the null message. That way the error mapping to ApiErrorException stays the same as today.

The main thing to confirm is that getVideoDetail returns the same response wrapper, with body() and isSuccessful, and that it takes an Int id. If it does, nothing else here changes. Other call sites of VideoDetailContinuation, if any, need the same swap. A test should check that a successful response still yields a DetailResult and that a non-API0001 code or a null message still throws.